When a new bill gets its number, it takes the count of its org's stored bills plus one. If a bill of that entity already carries that number, for example one left by a deleted bill or by another org's bill, the new bill gets a duplicate. A drawn bill should get the next number that no existing bill of the entity carries.

Today CodeRuleHelper.generateNumber counts the entity's bills under the main org and returns the prefix plus that count plus one, padded to five digits. Two things break this. Deleting a bill lowers the count, so the next number can land on one already stored. Another org's bills can also hold numbers in the same range. The uniqueness check runs on "billno" alone, across the whole entity, so a clash with any org's bill counts. I keep the count as the starting point so that ordinary numbering does not change. From there I step forward while TmcDataServiceHelper.exists finds a bill with that number, which skips any run of taken numbers, not only one. I update the class comment and the prefix javadoc to match.

In the draw test I store a bill for org 1 with billno set to count plus two. Saving it raises the count by one, so count plus one for the drawn bill is exactly the taken number. The drawn bill must skip it and get orgBills plus three. The other assertions stay as they are.